Analytics event and screen names are typed as string literals at each call site across the activities, for example "Screen User Profile" and "LOGOUT CLICKED" in the profile screen. This makes typos and drift between screens likely, and hard to catch. The names should be defined once in a shared place that every tracking call refers to.

Today ProfileActivity passes raw strings to SegmentTracker: recordScreenName("Screen User Profile") in onCreate and trackEvent("LOGOUT CLICKED") in logoutUser. The other activities follow the same pattern with their own literals. These names are the analytics contract, so a one-character slip quietly splits an event in the dashboards. The compiler can't help while they stay as scattered literals. The codebase already has com.ellalia.android.utils, which holds CommonUtils and the Kotlin ConstantKt. I'll use a Java Constants class there so both the Java and Kotlin activities, such as StreamEndedActivity, can refer to the names the same way. I'm not adding typed wrapper methods on SegmentTracker, because the tracker API can stay untouched.

Each constant has to keep the exact string value it replaces. If a value changes, the event breaks its continuity with historical data. In ProfileActivity I just add the import and swap in the two constants. The same swap applies to the splash, stream setup, manual stream and stream-ended screens. I'm also tidying the misspelled CommonUtils helpers that those screens call, so their definitions and every caller need updating too. A test should check that each constant equals its former literal.